The request classes talk to the Volley HTTP library through short, unclear single-letter names for its classes, fields and methods. They should use Volley's real public API names so the code compiles against the library and people can read and maintain it.

BaseRequest extends com.a.a.k and takes an m.a listener. It overrides two methods both called a: one takes a com.a.a.i response and returns null, the other ignores delivery. DeparturesRequest, WfsCapabilitiesRequest, BoundsRequest and StationsRequest use the same names, plus response.b for the body bytes, m.a(...) with com.a.a.a.d.a(...) to build a result, and com.a.a.k.a with f() for priority. I'll map each one to its Volley meaning: Request, Response, Response.ErrorListener, NetworkResponse with its data field, parseNetworkResponse, deliverResponse, Response.success with HttpHeaderParser.parseCacheHeaders, and Request.Priority with getPriority.

This is only a rename. No behaviour changes: BaseRequest still returns null and ignores delivery, and priorities stay HIGH and NORMAL. The risk is an @Override that no longer matches a real supertype method, so every signature has to line up exactly, and all sibling request classes must move in the same step. BoundsRequest and StationsRequest still extend an unclear toolbox.g class, which needs a separate look. A test should check that the parse paths still build a successful response from the body, and that getPriority returns the fixed values.